The "all set" screen CMS document, like other models across the app, marks its JSON key names with a `JsonName` annotation from scattered, inconsistent packages. Gson is the JSON library, so it should recognise these names directly. Mapping "copy" onto `mmdpCopy` must keep working.

Right now `MmdpDocumentAllSetScreen` pulls `JsonName` from a package called `serialization`. Sibling models pull an annotation of the same name from `serialization`, `json` or `aw`. The constructor parameter `mmdpCopy` carries `@JsonName("copy")`, and whether the parser honours that depends on which annotation it actually knows about. I'm standardising on Gson's `SerializedName` everywhere, in Kotlin and Java, including the enum constants like `ProvStatus` and `State`. The wire names don't change, so "copy" should still fill `mmdpCopy` and `assets` keeps its default name. Swapping in Gson's own annotation seems better to me than keeping several look-alike `JsonName` types around.

One detail here: this file uses the bare annotation on the constructor parameter. Most of the siblings use a `@field:` target. In Kotlin, the parameter target wins when no use-site target is given, so the annotation may never reach the backing field that Gson reflects on. I need to check that, and probably switch to `@field:SerializedName`. A test should parse a payload with "copy" and confirm `mmdpCopy` is populated, and confirm a payload without "copy" leaves it null.